The timer in the Ex4 dashboard quiz gets out of step with what the user is doing. If Next is tapped twice before an answer is chosen, the new question is skipped. Once the game is over, or after the quiz screen is closed, the 20 s timer can still run out and open its time-out dialog. If the user opens the exit prompt and says No, the question no longer has a running timer. The timer should run only while a question is actually being played.

Today setAllData fills in the question and its three options, sets timerValue to 20, cancels countDownTimer and starts it again. When onFinish fires it builds the time-out dialog, and the comment there says this happens whenever a full run passes without setAllData restarting the timer. The places where the quiz stops are the trouble. GameWon never cancels the timer, and neither does onDestroy. So a finished or closed quiz can still get the time-out dialog, and a Dialog on a destroyed activity is asking for trouble. endExersize already stops the timer so the time-out cannot appear over the exit prompt. But the No button only cancels dialog2, so the user goes back to a question with no timer running.

The fix is to treat each place the quiz stops as the place to stop the timer. GameWon should call countDownTimer.cancel() before it checks correctCount. onDestroy should cancel it after super.onDestroy(). The No handler should set timerValue back to 20 and start the timer again, the same way setAllData does. I'd rather restart from full than resume where it left off, because CountDownTimer cannot pause and keeping the time left would need more state. I'll update the doc comments on endExersize and onFinish to say this. For the double tap, I think setAllData is the one common path for every new question, so it should make nextBtn not clickable. Selecting an answer probably makes it clickable again, and I still need to check that the option click handlers do that.

The tests should pin two things. After Next shows the new question, nextBtn is not clickable. Then, if the activity is built and destroyed, idling past 20 s leaves ShadowDialog.getLatestDialog() null.